Screen-size helpers are spread across several classes that now either no longer exist or are being consolidated. The onboarding before/after slide must still place its label a small density-scaled offset above the intro arrow, using the project's shared dp-to-pixel conversion, so it builds and lines up on every screen density.

Inside the layout callback, the slide centres itemTextView horizontally on the before/after view's slide width. It sets the label's y to getYIntro() minus one and a half label heights, plus a 5.2 dp nudge that ScreenUtils.dp currently converts. The ScreenUtils in app.gallery2 now offers a single conversion, dpToPx(Resources, float), which goes through TypedValue.applyDimension and keeps the fraction. The one-argument dp helper is therefore the thing to replace. LibraryActivity is making the same move away from systemDpToPx.

Because this runs in an anonymous listener inside the custom FrameLayout, getResources() resolves to the view's own resources, and that is the right source for the display metrics. I keep the float result. Rounding to an int, as ImageUtils.toPixels does, would shift the label by a fraction of a pixel at densities like 2.625. The formula stays otherwise the same. A test should check that the label's y equals getYIntro() − 1.5·height + 5.2·density at a few densities.